The booking repository's cache collectors are confusingly named. Two separate city collectors exist for the all-cities and region-cities queries even though both turn cached cities into the same result type, and the car collector's name does not match `getCar`. I want one shared city collector and names that line up with the repository methods.

Right now `getCities()` collects `local.getAllCities()` through `GetAllCitiesCollector`, and `getCities(region)` collects `local.getRegionCities(region.stateEn)` through `GetRegionCitiesCollector`. `GetAllCitiesCollector` is a `FlowCollector<List<CachedCity>?>` that forwards into a `FlowCollector<ResponseResult<List<City>>>`, which is what both city flows need. The region variant is probably a near copy. Before I merge them, I want to confirm that `getRegionCities` emits the same `List<CachedCity>?` and that both classes treat a null or empty list the same way. If they do, keeping a single class is clearer than keeping two.

I'll rename `GetAllCitiesCollector` to `GetCitiesCollector` and use it for both calls. Then I'll delete `GetRegionCitiesCollector` if nothing else references it. I'll also rename `BookingRepositoryGetCarByCodeCollector` to `BookingRepositoryGetCarCollector` so it matches `getCar`, which means renaming its file and any tests that refer to it. Tests should check that both `getCities` overloads map cached cities to the same `City` results, that null-list handling is the same for both, and that `getCar` still emits what it did before.